The "rotate 45°" button in the note editor has to work against the sticker view's current API. Right now it finds the angle from the current sticker but applies the rotation to a different property. The selected sticker should turn 45° about its midpoint, and pressing the button with nothing selected should do nothing.

Today the listener takes `currentSticker`'s rotation, truncates it to whole degrees and adds 45. It then reads `handlingSticker` to get the old rotation and the matrix it rotates. The sibling listeners (bring to front, send back, the rotation reset) are all moving to `currentSticker`, `stickers`, `midPoint` and `calculateMidPoint`, so `handlingSticker` is probably no longer the name for the selected sticker. Keeping it also means the angle and the rotated matrix could come from different stickers. I'll read the selected sticker only through `currentSticker`, in the guard and in both matrix accesses. That keeps the rotation consistent with the other listeners. I won't add a compatibility alias.

When there is no selection, the `let` block skips the work and nothing is redrawn. `midPoint!!` depends on `calculateMidPoint` leaving it non-null, which still needs a look. A test should check three things:
- rotation 0 ends at 45.
- rotation 30.5 ends at 75 (a 44.5° turn) because of the truncation.
- with no sticker selected, nothing changes.